Tooltips in the truth list are meant to close by themselves 6 seconds after they open. When a user opens a second tooltip less than 6 seconds after the first, the first one's timer closes the new tooltip early. Each tooltip should stay up for its full 6 seconds no matter what opens after it.

In both places in TruthAdapter that show a tooltip, the code builds a PopupWindow, stores it in the shared customTooltip field, shows it, and posts a Runnable with a 6000 ms delay on a main-looper Handler. The Runnable reads customTooltip only when it fires. By then the field may point to a newer popup, so the older timer dismisses the newer tooltip. The comment above the first block even says so. To fix this, I capture the popup in a final local right after it is shown, and the Runnable checks isShowing and dismisses only that instance. The null check goes away because the captured reference is the popup just shown and is not reassigned.

I am not changing the timer approach itself. For example, I am not cancelling the earlier callbacks on a shared Handler, because each call makes its own Handler, and a captured reference is the smallest change. I fix both call sites and update the comment. A test should open two tooltips a few seconds apart. It should check that the first closes at its own 6 seconds and the second stays until its own 6 seconds. A timer firing for a popup that is already closed should do nothing.